The chapter detail screen and the course screens type their chapter and course lists with an unclear placeholder type, c_2, from the adapter library's entity package. They should use the library's MultiItemEntity type so the contracts, presenters, activities and adapter agree and the code reads clearly.

Right now ChapterDetailActivity imports com.chad.library.adapter.base.entity.c_2, and setChapterList takes a List<c_2>, which it hands straight to the RvCourseDetailAdapter constructor. The name c_2 is unclear. The items are multi-type entries in a RecyclerView list, and the library's real type for that is MultiItemEntity. So this is a type rename, not a change in behaviour. The adapter setup stays as it is: it is built once, with false and -1, on a LinearLayoutManager.

Changing only this file would break the @Override. ChapterDetailContract.View declares setChapterList, and ChapterDetailPresenter keeps mCourseList, so both have to move to List<MultiItemEntity> at the same time. The same applies to the other course contracts, presenters and CourseDetailActivity, and RvCourseDetailAdapter's constructor probably needs a look too. The io.reactivex.l_2 import in the contracts is just as unclear, but I am leaving it alone here. A compile is the main check, plus confirming the chapter list still shows its items.